The automation property row is hard to read and easy to wire wrong. Its callbacks are named by screen position (left, right, add), but callers pass delete, add and remove handlers into them. In practice the "add" slot receives the remove handler. The row's type is also called an "event type" even though it is a relation type. The parameter names should say what each handler does, so a positional call reads correctly.

Today `EventProperty` calls `AutomationPropertyItemUi` positionally with `onEdit, onDelete, onAdd, onRemove`. Those land in `onClick, onLeftClick, onRightClick, onAddClick`. So `onDelete` goes to a left button, `onAdd` to a right button, and `onRemove` to a parameter literally named `onAddClick`. Nothing is actually misrouted, but the names contradict the handlers. The local `eventType` also holds `category.type`, an `EventRelationUiType`, which is a relation, not an event.

I'm renaming at the source rather than adding named arguments at each call site. That fixes every caller at once, and the doc comment can state plainly which handler fires for which type. The new order is `onClick, onDeleteClick, onAddClick, onRemoveClick`, which matches the existing positional order. Both call sites in `EventProperty`, for conditions and actions, keep passing the same lambdas in the same slots, so behaviour stays identical. Here I only rename the local to `relationType` for consistency. The composable's `checked` state also becomes `dimmed`, since it only marks Available and Unavailable rows as dimmed.

Any other caller of `AutomationPropertyItemUi` still compiles because the positional shape is unchanged. It probably deserves a look, though, in case it passes the "add" slot something else. A test should click each trailing button for each relation type and check that the matching callback fires.